The character screen's card grid lays out badly when the "rows" data contains entries that are not arrays. Those entries are skipped, but they still count toward the grid position. The result is lines with fewer than three cards, or a NullPointerException when the first usable row does not land on a line start. The padding of the last line also goes wrong. Skipped entries should leave no trace: valid cards should fill lines of three from the start, with correct spacing and padding.

The loop that builds the grid uses the raw index i for every layout decision. i % 3 == 0 starts a new horizontal LinearLayout, i > 0 adds a top margin, and i % 3 > 0 gives a card its left margin. But rows.optJSONArray(i) can return null, and the loop then continues without adding anything. Any such null entry throws the layout out of step. If entry 0 is null and entry 1 is valid, current is still null when current.addView runs, and that crashes. If a null entry falls mid-line, the line ends up short and the next line starts early. The padding count, (3 - rows.length() % 3) % 3, is based on the total number of entries rather than the number of cards actually placed, so it adds the wrong number of spacers.

The fix I'm choosing is a separate counter, shown, that goes up only after a card is added, with every positional decision based on it instead of i. The alternative is to filter rows into a clean list first, but that would be a second pass and more code than a counter. The index i is still used for reading the entries. The spacer count switches to shown as well, and the existing current != null guard still covers the case where no row is valid. A test should check three things. Rows with a null entry at the start produce full lines of three without a crash. A null entry in the middle leaves the lines packed, with margins only between cards and between lines. The number of spacers matches the count of valid cards, and an input with no valid rows adds none.